AttributeValidator still passes bare numeric message codes (401504, 401505) to RPMException. Readers can only learn what these numbers mean by looking them up in the message catalogue. The codes are also easy to mistype. They should be referred to by meaningful names, as the rest of the application administration code is starting to do.

AttributeValidator raises two errors using literal message numbers. The first, 401504, is raised when an AttributeAssignment's owning class does not match the expected root class for the field. The second, 401505, is raised when a GenericAttribute has an invalid root. A comment explains what 401504's parameters mean, but the number itself says nothing. The same cleanup is going on in CurrencyManager, RPMCalendarManager, CalendarExceptionManager and WorkIntervalUtil. These all use the application administration ErrorCodes class in com.ibm.rpm.applicationadministration.constants, so I'll use it here too. The framework's own ErrorCodes is meant for framework-level codes such as MANDATORY.

I'll import the applicationadministration ErrorCodes and use ATTRIBUTE_ASSIGNMENT_TYPE_MISMATCH and INVALID_ATTRIBUTE_ROOT. I need to check that both constants exist in that class. I also need to check that they hold exactly 401504 and 401505, so the messages users see and the error parameters don't change. Nothing else in the validator should change. A test should trigger each validation path and assert that the resulting exception still reports 401504 and 401505 respectively.